The app reaches its shared services (skin, device, user and so on) through more than one global entry point. Some screens use one holder and others, such as the view styling helpers, use a different one. The Glnk video call screen still uses the older holder. We want every screen to go through one service container that creates its controllers on demand and resets them on logout. This matters because split access paths make it unclear which instance a screen is talking to, and logout handling becomes fragile. The call screen should behave exactly as it does today.

The Glnk call activity gets everything it needs from `AppContext.getInstance()`. It reads the `text_size_label_6` dimension from the skin manager to size `hintText` and `subtitleText`. It reads the current device's image URL for the blurred Glide preview and the device domain in `startCall()`. Inside the `ActionRequest` callback it reads the domain again after a successful `requestDomain`. It also gets the user info string in `sendUserInfo()`. None of this logic is wrong. The trouble is the entry point it goes through.

The project is moving to a single `AppController` in the framework package. It holds the request manager, user manager, device, skin, family, group, content and call controllers. Its doc comment says it creates them on demand and resets them when the user logs out. The monitor activity moves off `AppContext` in the same way, and `ViewStyler` moves off `AppComponents`. If the call activity kept `AppContext`, it could read a different or stale instance than the rest of the UI, most likely after a logout and login. Possibly it would also break outright once the old holder goes away.

I am taking the smallest route: swap the import and each `AppContext.getInstance()` for `AppController.getInstance()`, and keep the same getter chain (`getSkinManager()`, `getDeviceManager()`, `getUserManager()`). I considered caching the managers in fields in `onCreate`, or passing them into the activity. But the container resets its controllers on logout, so a cached reference could outlive that reset. Calling `getInstance()` at each use, as the code does now, always gets whatever the container currently holds. It also keeps this a mechanical change that matches the sibling activity.

One thing to confirm is that `AppController` offers getters with exactly these names and return types. Its fields are called `deviceController` and `skinController`, so I still need to check that `getDeviceManager()` and `getSkinManager()` exist. `sendUserInfo()` calls `getBytes` on `getUserInfo()` directly, but the monitor activity calls `getGlnkToken()` on it. Why these differ is unclear to me, so I'll check that this file still compiles against the real return type. Nothing else about the behaviour changes. The null and empty domain check, the fallback to `requestDomain`, the error toast path and the UTF-8 encoding all stay as they are. If `getCurrentDevice()` can return null, it does so just as before. This is not the place to change that.

Beyond this file, every other user of `AppContext` and `AppComponents` has to move over too. Otherwise two containers will live side by side, and only one of them gets reset on logout. I should search the whole project for remaining references before treating the old holders as dead. Only then should I remove them.

For testing, the activity should still compile and start. The hint and subtitle text should take the skin dimension, and the preview should load the current device's image. When the device has no domain, the domain request should run, and on success the session should start with the domain read back from the device manager. After a logout and a fresh login, the call screen should see the new user's info and device, not leftovers from the previous session.